The home screen's FAQ and product question lists replace their adapter contents outright whenever new data arrives. Other lists in the app already hand new data to their adapters as a submitted list. The home lists should update the same way, so that refreshes are consistent across screens.

In HomeDataObserver, case 4 trims the incoming questions to at most 6 and calls productAdapter.setList. A null or empty list leaves the adapter's previous contents alone. The FAQ branch trims to at most 4 and calls faqAdapter.setList. The FAQ list screen's listener calls setItems and the music tab listener already calls submitList, so these two adapters are probably being moved onto the same list-diffing base. I keep the trimming and the null/empty guard exactly as they are, and only switch the call to submitList. The subList result is cast to a raw List, matching the other call sites, probably because the adapter's element type differs from QuestionData.

One edge case: subList returns a view backed by the source list. If the adapter diffs asynchronously, a later change to the source could matter, so copying may be worth a look. Tests should check that the caps of 4 and 6 hold, and that an empty product list keeps the old items.